Several hand-evaluation checks are named after the wrong cards. `hasTenNineTop` really asks whether the top two cards in a suit are both high honors, and the private helpers behind `hasSequenceHonors` are named "ace-ten-nine" and "king-ten-eight" when they test for much higher cards. Readers of the bidding rules get a false idea of what those rules require. The names should say what is actually checked, and the bidding behaviour must not change.

The checks compare `getRankIndex()` against fixed values. Those values probably follow a zero-based ladder with the deuce at 0 and the ace at 12, which puts the king at 11, the queen at 10, the jack at 9 and the ten at 8. On that reading, `hasTenNineTop` asks for at least two cards with the top one queen or better and the second jack or better. That is two top honors, not a ten and a nine. Likewise, `hasAceTenNine` tests for ace, queen-or-better, jack-or-better, and `hasKingTenEight` tests for king-or-better, queen-or-better, ten-or-better. It looks as if the raw index was read as a rank, so every name came out one or more steps too low. The logic itself looks fine, so I only rename: `hasTwoTopHonors`, `hasAceQueenJack` and `hasKingQueenTen`. I leave the thresholds untouched, because changing them would alter bids.

The two private helpers are used only by `hasSequenceHonors`, whose own name and signature stay the same. The public method has callers in `OpeningBidRule`, which uses it for the seven-card-suit preempt at 6–9 points, and in `OpeningRule.buildNotrumpCall`, which uses it for both the long-suit branch and the clubs branch. `HandEvaluatorTest` calls it too. All of these must switch to the new name. Tests should still pin down that a singleton has no top honors, that "AK" is not a sequence because it has fewer than three cards, and that "KQJT98" is one. Since behaviour is unchanged, the existing assertions should still pass once renamed.